The prays fetch logic hardcodes magic numbers in more than one place. The refresh threshold of 2 days and the -1 "no stored date" sentinel appear in both the lesson screen and the prays screen. These numbers can drift apart and their meaning is unclear to readers. The numbers should be named and shared so both screens stay in step. Behavior must not change.

In LessonBaseFragment, validatePraysDate loads local prays when getLastFetchDays returns less than 2 and not -1, or when there is no network. Otherwise it fetches. getLastFetchDays returns -1 when nothing is stored or the date fails to parse. PraysFragment repeats the same 2 and -1 literals in its own check. So the rule lives in several places and only a comment explains the -1. I'll point both fragments at shared names in PrayConstants, DEFAULT_PRAYS_FETCH_DAY for the threshold and DEFAULT_DAY_LONG for the sentinel. That is simpler than pulling out a shared helper, and it keeps the lesson fragment's extra network check where it is.

The sentinel has to stay a Long. The comparison with the Long result and the elvis fallback after TimeUnit.DAYS.convert both need a Long, or the types won't line up. The same cleanup also covers the lesson-type and meditation-days literals elsewhere. A test should pin the edges: 1 day gives local, 2 days gives a fetch, and no stored date gives a fetch. The no-network case should still give local.